The settings screen does not build. When it prepares the time picker for the alarm start and end times, it sets the picker's time through a property that the picker probably does not expose that way. The account-removal completion handler also expects an animation holder type, but the removal-complete signal probably carries no value. Please fix both so the screen compiles again. The behaviour must stay as it is: stored times, or the "AM/10/0" and "PM/8/0" defaults, preload the pickers, and account removal still runs only once.

Both time-picker setup paths in SettingActivity read a stored string from SharedPrefs. When that string is non-empty they put it on a new TimePickerDialogFragment by assigning to `time`. Otherwise they fall back to "AM/10/0" for the start time and "PM/8/0" for the end time. Kotlin only allows property syntax when there is a matching getter. The fragment probably has only a setter method, or a getter and setter that do not pair up, so the assignment fails to resolve. I will call setTime directly in all four places. That keeps the values and the fallback logic exactly as they are. I prefer this to adding a property to the fragment, because the fragment's API may be used elsewhere.

The second problem is onRemoveComplete. It takes an AnimationHolder from the animation package, but the value is only ever used as a trigger. Inside, the startRemoveAccount flag guards removal so it runs once however many times isRemoveComplete emits. The observed stream probably emits Unit, so the handler should take Unit. Once it does, the AnimationHolder import has no use and I will drop it.

No other files change. I still need to confirm that isRemoveComplete in the view model really is typed as Unit and that the observer passes its value straight to onRemoveComplete. A test should check that each picker receives the stored time string, or the matching default when nothing is stored. It should also check that repeated completion emissions start account removal only once.